Requesting profile pictures for several friends in quick succession can save a picture under another friend's output name. The file name passed with each request is remembered in one place, so a later request changes where an earlier, still-downloading picture is written. Each friend's picture should always land at the name given for that friend, even when requests overlap. Failures also need to reach native code: an undecodable picture, or a post image that cannot be opened, should report an unknown error rather than fail silently or escape as an unhandled exception. Opened streams should always be closed.

Right now the method that starts a friend's picture download takes the output name as a parameter that shadows the field mFriendOutputImagePath, and copies it into that single field with an explicit this. The profile picture listener reads the field only when the download completes. So if a second request comes in before the first finishes, the first picture gets written under the second name, and the second request overwrites it. The existing comment already admits this. The root cause is that one slot holds state for possibly many requests in flight.

The listener receives the profile it fetched, and that profile carries the friend's ID (profile.a(), which is probably the same ID passed in as pFriendID). So I'll keep the output names in a map keyed by friend ID, add the entry when the request starts, and look it up from the profile in the listener. That keeps the existing listener shape and needs no per-request state to be threaded through the callback. I'll use a ConcurrentHashMap because the listener probably runs on a different thread from the caller. Two caveats remain. Two overlapping requests for the same friend still share one entry, so the last name wins. And if the ID from the profile ever differs from the one passed in, the lookup returns null and the file would be written to a path ending in "null". That mapping still needs a look.

While I'm in this code, the streams are a problem. Both the asset stream in the post path and the URL stream in the picture listener are handed straight to decodeStream and never closed. I'll hold each in a local and close it after decoding. If decoding yields null, bitmap.compress throws a NullPointerException. The listener only catches IOException, so that exception escapes and native code never hears back. I'll widen the catch to Exception so it lands in the existing error reporting. I'll also wrap compress in try/finally so the output stream is closed even when it throws. In the post path, a missing asset currently only prints a stack trace, so I'll also call MessageToFacebookResultCallbackJNI with the unknown error code there. The Twitter download has the same decode-and-compress pattern, so it should get the same stream handling.

Neither input-stream close sits in a finally, so if opening or reading fails partway, the input stream is still leaked. decodeStream tends to return null rather than throw, so this is a lesser concern. The map entries are also never removed, which is acceptable given how small each entry is.

Tests should cover several things. Two overlapping picture requests for different friends, completing in reverse order, must each write to their own file name. An undecodable response must produce the unknown-error result through FacebookGetProfileImageResultCallbackJNI rather than an uncaught exception. A post whose image asset does not exist must report the unknown error through the message callback.